In the upcoming-meeting list, a row whose initiator contact is fetched asynchronously can show the wrong person's name and avatar. This happens when the row is recycled for another meeting before the fetch returns. A late result should never overwrite a row that now shows a different meeting.

In `MeetingComingViewHolder`, when the initiator's contact isn't available locally, bind calls `ContactApi.fetchContact` with the meeting's uid. The callback's `onSuccess` writes straight into `initiatorName` and `initiatorAvatar`. RecyclerView reuses view holders, so by the time the response arrives the holder may be bound to a different `BookedMeeting`, and the stale nickname and avatar land on the wrong row. The existing comment even admits the result may land after a rebind.

The fix is to capture the appointment being requested in a final local. In `onSuccess`, compare it by identity to the holder's current `appointment` field, and return early if they differ. I'm not cancelling the request because the callback API probably offers no cancellation, and tagging the views is more work than the holder-owned field the code already keeps. The error path doesn't touch the views, so it needs no guard, and the sponsor nick stays. I'll update the comment to say results are dropped after a rebind. A test should bind meeting A, rebind to meeting B, then deliver A's contact and check that B's name and avatar are unchanged.